The app never starts a default FirebaseApp, so RemoteConfigLoader finds no Firebase instance on startup and cannot fetch the served flags. Today only a test builds one by hand. The application itself should bring up Firebase from the google-services values before anything reads it. Emulated processes should also end cleanly, so each Robolectric test starts fresh.

IxlatiaApplication.onCreate currently starts Koin in GlobalContext and creates the "news" notification channel. Nothing initializes Firebase. RemoteConfigLoader reads the default FirebaseApp, so outside the one test that registers the Remote Config registrar and calls FirebaseApp.initializeApp with hand-built options, there is no default app to find. I'll call FirebaseApp.initializeApp(this) first thing after super.onCreate, before startKoin. Definitions resolved during Koin startup may reach RemoteConfigLoader, so the app has to exist by then. The no-options overload reads the google-services resource values, which is what a device uses. That lets the test drop its manual options and its faked ComponentDiscoveryService entry and rely on the application's own start instead.

Robolectric ends each test with onTerminate. Since FirebaseApp keeps its instances in a process-wide registry, a leftover default app would make the next initializeApp fail or reuse stale state. So after stopKoin I delete every app from FirebaseApp.getApps(this). A test should check that the loader reads the served flags after the fetch with no setup of its own, and that consecutive tests don't collide.